In the dual-camera controller, the empty shutter callback for the infinity-focus secondary picture and the asynchronous "no secondary camera" failure notice are inline anonymous classes. They should become standalone callback classes, matching how neighbouring camera UI components handle their listeners, with no change in behaviour.

Two spots use inline anonymous classes. In onSecondaryJpegReceived, the infinity-focus retake passes takePicture a ShutterCallback whose onShutter does nothing, plus a null raw callback and a PictureCallback. In takePicture, when there is no secondary camera, it logs an error and invokeAsync's a Runnable that calls getCameraThread().notifyTakingPictureFailed(i_CaptureHandle, CaptureFailedReason.Unknown), then returns true. I am moving both into named classes, following the style already used nearby (the preview renderer in DualCameraUI is built as DualCameraUI$8(this)). The names DualCameraController$19 and $23 are unclear, but they fit that pattern. I leave the PictureCallback inline for now.

The runnable reads i_CaptureHandle and calls outer methods, so its class needs both the controller and the handle passed in. I keep a do-nothing shutter object instead of passing null, because I have not checked whether takePicture accepts a null shutter callback. Tests should confirm that a missing secondary camera still reports the Unknown failure asynchronously for the same handle, and that the secondary infinity-focus shot is still taken.